The shuttle source does not build. OShuttle and the code around it name the shuttle bank type and the partial-readout info type with dollar-sign names such as OShuttle$OShuttleBank and OLogger$OPartialReadoutInfo. These do not resolve to the nested types the code means. The bank type also has no definition attached to the shuttle class. Shuttle subclasses need a bank type they can refer to as OShuttle.OShuttleBank. It must hold a bank's id, empty, error and readout flags, device details and times, and it must sort banks oldest readout first. Until this is fixed the shuttle support cannot compile or ship.

Right now OShuttle declares its abstract bank operations, readoutBank, deleteBank and setBankReadOut, with OShuttle$OShuttleBank as the parameter type. The loop that strips empty banks casts each element of m_shuttleBanks to that same name. partialReadoutLogger takes an OLogger$OPartialReadoutInfo. A dollar sign is legal in a Java identifier, so the compiler reads these as top-level classes with those exact names, not as members of OShuttle or OLogger. Nothing in OShuttle defines the bank type, so these references fail to resolve. The intent is clearly a type owned by the shuttle, and the OLogger one is meant as its nested OPartialReadoutInfo, which OLogger already builds with new OPartialReadoutInfo(this).

The fix is to spell every reference with the dotted form and to define OShuttleBank as a member of OShuttle. I am making it an inner class rather than a static nested one. The short constructor, OShuttleBank(OShuttle, int), delegates to the three-argument form by passing OShuttle.this, and that needs an enclosing instance. A static class would be tidier, since neither shuttle argument is stored. But I would rather keep the construction shape callers already expect. Making it static would also require a different first argument at that delegation. Both shuttle arguments are ignored, and the only state set at construction is fileIdNumber plus isEmpty set to true. Everything else takes Java defaults: not read out, no error, zero for endOfFile and loggerType, and null strings and calendars.

The bank carries some duplicate setters. setBeenReadout and markBeenReadout do the same thing, and so do setIsEmpty and markIsEmpty. I keep both pairs and document them as equivalent, because subclasses probably call one or the other and I don't want to guess which. hasBankError is the single flag for a bank that should not be trusted, and markHasError sets it.

Ordering implements the raw Comparable and compares by getCalReadoutTime in milliseconds, oldest first. I compare through Long.compareTo, not by subtracting and casting to int, because millisecond values can differ by more than an int can hold and the sign would flip. The sharp edge is that calReadoutTime starts out null. Comparing a bank that has never had a readout time set throws NullPointerException. I am documenting that rather than inventing an ordering for unset banks. Anything that sorts the bank list has to make sure the times are filled in first. The cast to OShuttle.OShuttleBank will throw ClassCastException if a foreign object is passed.

The empty-bank removal loop keeps walking from size()-1 down to 0, so removing index i never shifts an element it has yet to visit. Only the type names of the local variable and the cast change there. Beyond this class, I still need to look at every subclass and caller that names OShuttle$OShuttleBank or OLogger$OPartialReadoutInfo and switch them to the dotted form. Their overrides of readoutBank, deleteBank, setBankReadOut and partialReadoutLogger must still match the abstract signatures. The class uses Calendar, so I need to confirm that java.util.Calendar is imported at the top of the file. The other logger classes are getting their nested types declared in the same way, so those references should line up.

Tests should pin down a few things. A new bank reports isBankEmpty true and returns the id it was built with. setIsEmpty and markIsEmpty flip the same state, and so do setBeenReadout and markBeenReadout. compareTo returns negative, zero and positive for earlier, equal and later readout times, including times far enough apart to overflow an int subtraction. Sorting a list puts the oldest readout first. The removal loop drops every empty bank, including adjacent ones, and keeps the rest in order.